Several places in the codebase gate API-level-specific calls by comparing Build.VERSION.SDK_INT against bare integers, and one of them uses the odd form "> 15". This makes it hard to see which Android release each guard targets. The checks should use the named Build.VERSION_CODES constants instead, read consistently as ">=", and behave exactly as before.

In NoticeBeforeLoginDialog, setMixedContentMode is called only when SDK_INT is at least 21. The two file-URL access setters are called when SDK_INT is greater than 15, which means 16 and up. The comments beside each guard say which API level the setters need, but the numbers themselves don't name the release. The "> 15" form also doesn't match the ">=" style used elsewhere. I'll rewrite them as >= LOLLIPOP, which is 21, and >= JELLY_BEAN, which is 16. Both are equivalent to the current conditions, so devices on API 15, 16, 20 and 21 land on the same side as today. I'm using the framework constants rather than adding local named ints because they are the standard form and lint understands them.

The same cleanup goes into the other guards: the display-cutout check becomes O (26) and the user-agent check becomes JELLY_BEAN_MR1 (17). Other bare-number SDK checks in the project probably still need a look. Nothing changes at runtime, so any test only needs to confirm that each setter runs at its threshold API level and is skipped one level below.